The message-sending screens and their helper classes talk to each other through Handler messages that use bare integer codes: 0 through 5, 8 and 9 in the group screen, with 6 and 7 also used by the helper. Which number means "upload done", "send failed" or "group update succeeded" can only be worked out from comments and by reading both sides. Each code should have one shared, named meaning that sender and receiver both refer to. Then a new code or a mismatch cannot silently break the send flow.

Right now the group-message activity's handler switches on literal values of msg.what. Case 0 rebuilds chatInfoList through MsgToSomeHelper.initData. Case 1 runs after image upload, closes the progress dialog and panels, then calls sendInterLetter. Case 2 resets the input. Cases 3 and 4 share the failure path that shows the error and logs "发送消息失败". Case 5 handles success. Case 8 hides saveContactBtn, and case 9 rolls the contact lists back to their old values. On the other side, MsgToSomeHelper sends the same numbers through Util.sendMsg2Handler and sendEmptyMessage. The one-to-one activity and its helper follow the same scheme. Nothing ties the two ends together except comments, and those comments already have to explain what each number means.

I want one set of named constants that every sender and receiver uses. A per-activity enum or private fields would not work well, because the helpers, both activities and the group create/update calls (6/7, 8/9) all share the numbering. So I'll put the constants in a single shared MsgConst holder and replace the literals at both ends. The values must stay exactly what they are now so that behaviour does not change. In particular, POST_WITH_PHOTO_FAIL and POST_MSG_FAIL must still fall through to the same branch. MsgToOneActivity's switch and MsgToSomeHelper's send sites need the same replacement. The helper for the one-to-one screen probably does too, and I still need to check it.

A test should pin down each constant's integer value. It should also check that a helper failure still reaches the shared error branch, and that a success still reaches sendSuccess.